When no map app is installed, the web-navigation fallback needs a known current location. If there is none, opening the navigation page fails. The page should then open with only the destination and start from wherever the user is. The dialog's web option should also actually open the page and then close.

Right now openWebMap takes the start point as two raw doubles. It always builds a "from=lng,lat,name" segment into the amap navigation URL, ahead of "to=". In NativeDialog, weblistener reads loc_now.latitude and loc_now.longitude directly, so a missing current location probably breaks the click rather than degrading. The cleanest fix is to accept the start as a nullable LatLng. When it is null, I leave the whole from segment and its trailing "&" out, so the query begins at "to=" and the web page falls back to the device's current position. I prefer that to sentinel coordinates like 0,0, which would be a real point.

In the dialog, I pass loc_now straight through and dismiss after launching. I also wire the positive button to weblistener instead of deflistener. Tests should check both URL shapes: with a start it contains from=lng,lat,name& before to=, and with null it contains no from= and still has valid separators.